Two tests repeat the same long setup: the one in LinkScreenTest about a contact whose key arrived while the link was off, and the one in ConversationActionsTest about an invitation accepted when its conversation opens. Each one builds a second phone with its link on and keys on the relay, has it send an invite by data SMS, and feeds that invite to this phone while its link is still off. The two copies can drift apart, and they bury what each test is really about. The scenario should be written once and shared by both tests, and the tests should keep checking exactly what they check today.

Right now the LinkScreenTest case does the whole "invited while the link is off" setup by hand. It installs HostKeyStore, grants SEND_SMS, and sets the SIM country to "us". It creates a LinkHandshakeReceiverTest.Peer, turns its link on with the relay URL, and runs RelaySync.sync for it. It then sends it a message to B with SmsSender.sendMessageWithReceipt, takes the last data SMS from the shadow SmsManager, clears it, and calls handleKeyExchange on the app with A and the decoded invite, passing false. ConversationActionsTest has the same sequence almost word for word. LinkHandshakeReceiverTest.handshake already does the shared first part itself: the key store, the permission, the country, creating the Peer, and linkOn.

I will put the scenario in LinkHandshakeReceiverTest. The common start becomes a secondPhone helper, and handshake will use it too. A public inviteWhileTheLinkIsOff(app, url) adds the send step, the capture and clear of the invite, and the handleKeyExchange call, then returns the Peer. I could instead make each test class call handshake and strip out the parts it doesn't need, but handshake turns the app's link on and lets B's receiver answer. That is exactly the state these tests must avoid. A separate helper keeps the "link off" meaning explicit.

One thing needs care. The helper leaves no data SMS marked as sent, because it clears the last sent params after reading the invite. Both callers still get the shadow SmsManager afterwards and rely on it being clean, so I will say this in the helper's doc. ConversationActionsTest needs the returned Peer. LinkScreenTest ignores it, so there I can drop the local variable. LinkScreenTest then stops using TelephonyManager, the coroutine builders, LinkDecoder, RelaySync and SmsSender, and those imports go. Manifest, HostKeyStore and the rest probably stay because other tests in the class use them, but I need to check before trimming more. I will leave ConversationActionsTest's imports alone unless the compiler complains, since it still calls RelaySync and BuildersKt afterwards.

Nothing about behaviour should change. Both tests should still pass with the same assertions, and handshake's callers should see the same setup. That all three paths stay green is the check that the extraction kept the order of steps intact.